In FeedbackActivity, the dialog that offers to call the service phone number casts the results of findViewById to Button even though those casts add nothing. Other screens are being cleaned of the same kind of clutter, and this dialog should read as plainly as they do, with the same behaviour.

When the service-phone dialog is first needed, the code inflates layout_dialog_call_service_phone and looks up button_dialog_common_left_button and button_dialog_common_right_button, each with an explicit cast to Button. The left button gets a CallServiceDismissClickListener and the right one a CallServiceDialClickListener. The casts probably date from before findViewById became generic. With a generic findViewById, the declared Button type is enough for the compiler to infer the return type, so the cast is only noise. HomeTabWorkPlatformFragment's replace-card dialog has the identical pattern and should get the same cleanup.

I keep the explicit Button type on the local variables rather than widening them to View. The listeners only need setOnClickListener, but the typed declaration documents what the layout holds and is what drives the inference. Nothing about runtime behaviour changes. If the layout ever put something other than a Button at those ids, it would still fail at the assignment, so no test beyond a compile and a quick check that both buttons still dismiss or dial is needed.